The save-photo dialog fragment can only be built with a Context argument. When Android recreates the fragment after a configuration change or process restore, it needs a public no-argument constructor, so the app crashes. The dialog should survive recreation and still inflate its layout.

Right now Dalrezo_PhotoDialogSavePhoto has one constructor, and it takes a Context. It stores that Context in a final field, and onCreateView inflates face_dialog_exit through LayoutInflater.from(context). The framework re-instantiates fragments reflectively through a public no-arg constructor. With none present, restoring this DialogFragment fails. I'll add a no-arg constructor. Because the field is final, that constructor has to assign it, so it sets context to null. Once that happens, LayoutInflater.from(context) would throw on a recreated instance. So onCreateView should fall back to the inflater the framework passes in whenever context is null.

I'm keeping the existing Context constructor so current callers don't change. A cleaner route would drop the field and always use the supplied inflater, but that touches more. Note that saveDialogListener is not restored on recreation either. The discard handler already null-checks it, so a restored dialog just won't notify anyone. A test should recreate the fragment, for example through FragmentScenario recreate, and confirm it inflates without crashing and that the buttons don't throw.